The home part's tests run against their own small catalogue of invented ids and titles, separate from the one the movies and series parts use. So they never follow a real path across parts: a section card cannot open the movies part's detail with its cast, search is opened directly instead of from the home toolbar, and watch history is filled in by hand rather than by playing something. The home tests should use the shared catalogue and reach each screen the way a user does, so that breaks between home, movies, series and search get caught.

Right now HomeTest leans on stubserver.HomeRoutes for its data. The tab-loading test expects counts like "New movies 6/8" and "Popular series 2/2". The show-all test checks that the grid pages through HomeRoutes.PAGE_SIZE + 2 items ending at id "208". Favourites and history use numeric ids like "201" and "203", with titles such as "The Paper Lighthouse" and "Night Ferry". The history test doesn't play anything. It calls HomeRoutes.played on the server state to fake what the player records. None of these titles exist in the movies or series parts, so a movie opened from home can't show anything those parts would really show.

The fix is to point the home routes at the same catalogue the movies and series parts use, with ids like "m1", "m4" and "s1". Then I rewrite the tests to act through the screens instead of poking server state. The server-side piece lives outside this test, in the stub routes. HomeRoutes probably loses PAGE_SIZE and played, or goes away entirely, and I still need to check which other tests call them. I could keep HomeRoutes and just rename its items. That would still leave two catalogues drifting apart, and the fake history writes would still skip the player, which is the path I actually want covered.

With the shared data, the expected counts change. New movies becomes 6/6, so the show-all screen holds all six at once and the paging assertion has nothing left to check. I replace it with what matters more: clicking the first card's vod_iv in the recycleView opens the movies detail with "Night Shift" and the cast member "Vic Wen". Popular series becomes 3/3. The filter test can now pick a genre and a language together. The first genre plus the second language (French) should leave one movie, shown in two sections, so moviesShown is 2. It should also confirm that the second genre entry stays unselected. I'll factor out small helpers for finding a filter group by property and for picking a heading and entry in the right drawer, since both selections go through the same two adapter listeners.

Search should start from the home toolbar. Clicking toolbar_search should land on MPSearchMobActivity rather than the older SearchActivity. I type "harbour" and wait past the debounce. The screen should show "Harbour News" with its description, then the Channels heading, "The Quiet Harbour", then the Movies heading and "Harbour Lights", and finish with the Series heading. To open results I need a helper, clickRow. It walks the view tree for a TextView with the exact text, climbs to the direct child of the RecyclerView, and clicks that row. A channel row should start PlayerLandscapeActivity. "Harbour Lights" should open a detail showing the episode "The Storm". The old test's returning-user launch, empty-result check and unpaid sign-out were all tied to SearchActivity, so they don't carry over here. Whether those behaviours need coverage elsewhere is worth a separate look.

For history, I open the movies detail for "m1" and then "m4" and press play_iv on each. Then I open series "s1" and click "The Storm". HistoryMobActivity's movies page should list newest first, "[Le Dernier Train, The Quiet Harbour]", and its series page should show "[Harbour Lights]". That pins down that the player really records sessions for both kinds. The favourite test just switches to "m1", which is listed as "The Quiet Harbour".

Imports follow the changes. EditText, SearchActivity and HomeRoutes go. ViewGroup, TextView, RecyclerView, HistoryMobActivity and SeriesDetailMobActivity come in. The tests should pin the section counts, the cross-part detail content, the grouped search order and click targets, the combined filter result, and the newest-first history split by type.